The DI wiring for the edit-label screen still uses "CustomerTag" names for its module and factories. The screen has nothing to do with customer tags: its component, presenter and contract are all about product labels, and it consumes the product API. The mismatch makes the graph hard to follow, because someone tracing EditLableActivity's injection runs into classes that look like they belong to another feature. I want the module and factory names used by this component and its activity to match the product-label feature. Behaviour, null checks and the builder's error messages should otherwise stay as they are.

DaggerEditLableComponent builds a ProductLabelPresenter from two sources. One is a ProductLabelContract.Api, which it gets by passing appComponent.provideProductApi() through checkNotNull into CustomerTagApiFactory.provideApi. The other is a view from CustomerTagViewFactory.provideView. Both take a CustomerTagModule. The Builder holds that module, rejects null in setModule, and build throws IllegalStateException with the module's canonical name when the module is missing. Everything here is product-label except the module and factory names. That is the problem: the name points at customer tags while the types say product labels.

I am renaming the classes, not adding a parallel module or aliasing the old names. Two sets of names would keep the confusion alive. The factories already carry ProductLabelContract types, so only the class names and their module parameters are wrong. I am moving CustomerTagModule, CustomerTagViewFactory and CustomerTagApiFactory to ProductLabelModule, ProductLabelViewFactory and ProductLabelApiFactory. Inside the factories, the customerTagModule field and parameters become productLabelModule. The static entry points keep their names: provideView, provideApi, createFromModule and createFromProvider. So call sites only change which class they name.

The component then has to follow. The imports, the module field in the component and in Builder, and the setModule parameter type all change. The class literal in build's error message changes too, so the message now reports ProductLabelModule's canonical name. EditLableActivity imports the module and constructs new ProductLabelModule(this), so it needs updating as well. The same cleanup applies to DaggerProductInfoComponent (Status names become ProductInfo) and DaggerProductErrorCorrectionComponent (Operation names become ProductError). In ProductInfo the builder method statusModule becomes productInfoModule, so its callers probably need a look. I should also search for any other reference to the old CustomerTag names, such as another component or a test, before deleting them.

A test should check that building without a module still throws IllegalStateException naming the module class. Passing null to setModule should still throw NullPointerException. A module that returns null from getDelegate or createBinding should still fail with the "non-@Nullable @Provides method" message. Injecting EditLableActivity should still give it a presenter built fresh on every inject, since the component is unscoped.